In the verification status observer, the branch that handles the logged-in user's KYC state keeps the user in a local named just `u`. The block is long and nested, with rejected, reverification and in-process paths, so a one-letter name makes it hard to follow which object each `kycDocument` read comes from. Give that local a descriptive name so the logic is easier to read and review. Behaviour must stay exactly the same.

Inside `VerificationStatusObserver`, `fr.user` goes into a local `u`. After a null check, that local is read many times: the `bappebtiKycStatus == "REJECTED"` test, and the separate `kycDocument` reads into `doc`, `rjs`, `json`, `json2` and `doc2`. The branch runs for a long way, and many reads of `u` sit far below where it is declared. I want to rename it to `user`. That matches the property it is copied from, and it fits the other click-listener cleanup, where `d` becomes `position` or `constData`.

I am keeping the change to a pure rename. The repeated `kycDocument` reads and the scattered `doc`/`rjs`/`json` locals could be merged into one. That would be a separate refactor, though, and it would risk changing how the nullable checks narrow. For example, `doc?.identityCardType` still uses a safe call even after the `!= null` check. So I rename only the declaration, the null check and every read in both the rejected branch and the else branch. The condition order, the `isReverification` assignment and the layout calls stay the same. I also need to make sure no other local or parameter in that scope is already called `user`, so the new name does not shadow or clash with anything.

The change is mechanical, so a test should pin down that behaviour is unchanged rather than check something new. A rejected user with a KTP document should still set `isReverification` to true. A non-KTP document should still switch the texts to the passport wording. A rejected user with no document should still fall through to the in-process layout.